The parameter names in this album API helper don't match the request keys they are sent under. In sendSNS, sLook goes out as i1, ssms as itype, smscont as comment, albumid as id, resid as albumId, accountid as tid, and taskdat as taskTime. Other methods have the same problem: stype goes out as isAuto, and albumid in dynaInfoSaveToAlbum goes out as infoId. Comments have to explain each mapping, and callers easily pass values in the wrong slot. Please rename the parameters so each one matches the key it is sent under. The requests themselves must not change.

Right now sendSNS takes parameters like isLookv, albumid, resid, accountid, sLook, ssms, taskdat and smscont. The method puts them into RequestParams under different keys: isLook, id, albumId, tid, i1, itype, taskTime and comment. Several inline comments exist only to tell the reader which name maps to which key. For example, "ssms goes out as itype" and "albumid is always sent as id". The worst case is albumid. It becomes id, while a separate parameter, resid, becomes albumId. Someone reading the signature would reasonably pass the album id in the wrong position. dynaInfoSaveToAlbum has the same kind of mismatch, with albumid sent as infoId and accountid as tid. So does delAlbumInfoData, with stype sent as isAuto, and so does sendSyncTask, with resid sent as albumId and taskdat as taskTime.

The cause is plain naming drift. The names describe something the caller had in mind, but the method never uses that meaning. Its only job is to forward each value under a fixed key. I'll rename each parameter after its request key: isLook, id, albumId, tid, i1, itype, taskTime, comment, infoId and isAuto. The four bodies then read as direct key-to-value puts, and most of the explanatory comments can go. I considered the opposite fix: keep the caller-side names and improve the comments. That keeps the gap between name and key, and that gap is exactly what produces the swap mistakes. Renaming the keys is not an option, because they are the server's contract.

This is a rename only, so behaviour must stay identical. In sendSNS the branch still checks the same value, now named id, and still uses "> 0". Editing switches the URL to editSNS and adds albumId, infoId, commentId and tid. A new post sends id regardless of its value, 0 and below included. I'll keep the comment about that, and the one saying sendSNS is the only POST here. The comment mentioning id 12 currently adds that albumId is set to resid. After the rename that clause just repeats the code, so I'll drop it. The comment that delAlbumInfoData sends no device id is still useful and stays. The note in dynaInfoSaveToAlbum shrinks to saying the device brand goes out as source.

Some lowercase names, such as infoid, commentid and dynaid, don't match their keys exactly in casing. They don't cause confusion, so I'll leave them alone to keep this change small.

Parameter order and types stay exactly as they are, so every call site still compiles and passes the same values. Java binds arguments by position, so no caller needs editing. Still, the call sites deserve a quick look. Any that pass arguments in the wrong position would become obvious once the names make sense. Fixing those would be a separate change.

A test should record the RequestParams and URL each method produces and confirm nothing changed. For sendSNS, a call with id 0 should go to sendSNS and carry no albumId, infoId, commentId or tid. A call with id 12 should go to editSNS and carry all four, with albumId equal to the albumId argument. Every call should put the right values under isLook, itype, comment, i1, taskTime and imgUrls, with isAuto fixed at 1. For delAlbumInfoData the test should check that isAuto carries the last int and that no deviceId is present. For sendSyncTask and dynaInfoSaveToAlbum it should check albumId, taskTime, infoId and tid.